The site evaluation list has two pagination problems. If loading the next page fails, later scrolling never loads that page again, so the rest of the list can't be reached. If a "Refresh" broadcast arrives while a page request is still running, the old response can land in the freshly cleared list and mix stale or duplicate entries with the reload. Both should recover cleanly.

The `onLoadMore` callback of the anonymous `EndlessRecyclerViewScrollListener` tracks pages with its own `mPage` counter rather than the listener's `page` argument. It probably advances `mPage` before calling `getSiteEvaluationList()`, but that still needs a look. The `onFailure` handler is empty, so a failed request leaves `mPage` already moved past the page that never arrived. The listener also keeps its own internal state, so it may never fire again for the same scroll position. The refresh receiver clears the adapter and resets `mPage` to 1, but it doesn't stop a request already in flight. The `getSiteEvaluationList` field, which appears to hold the pending call, is simply left running.

My fix is in two parts. On refresh, I cancel `getSiteEvaluationList` when it isn't null, and only then clear and reload. On failure, when `mPage > 1`, I step `mPage` back by one and call `resetState()` on the listener. To do that I keep the listener in a field while still passing it as an anonymous instance. A failure on page 1 leaves `mPage` as it is, because there is nothing to roll back. I should check that a cancelled call reports to `onFailure` in a way that doesn't decrement a page that was just reset to 1. A test should pin down two things. After a failure on page 2, scrolling again requests page 2. A refresh during an in-flight load yields only the reloaded items.